The RecyclerView adapters for word letters, word books, special words and notes reach their view holders' views through public static helper methods, such as a getter that takes the holder and returns its title view. Nothing else does this; it adds a layer of boilerplate to every holder and makes each bind call longer and harder to read than it needs to be. The holders should expose their views the ordinary way, and every adapter should bind against them directly. What the user sees must not change at all.

Right now, in WordLetterAdapter, bindItem fills in letterTitleView, wordsCountView, learningImage and learningText through static methods on LetterViewHolder. Each of those methods does one thing: it takes the holder and returns the field of the same name. The holder sets those fields once, in its constructor, through findViewById. The wrappers add nothing. There is no null check and no lazy lookup. They only make every call site restate the holder type. WordBookAdapter, SpecialWordsAdapter and NotesAdapter follow the same pattern with their own holders, so I'll clean them up together to keep them consistent.

I'll delete the static accessors and have bindItem read holder.letterTitleView and the other fields directly. That works because the holder is a nested class of the adapter, and the outer class can already read its fields. I could have switched to ordinary instance getters, but that keeps the indirection with no payoff. All the logic stays exactly as it is: the name text, the word count with "词" appended, the click listener that reads the adapter position when the tap happens, and setting visibility to VISIBLE or GONE in both branches so recycled holders get reset. The ImageView and TextView imports probably still have uses because of the field declarations. I still need to check that.

These getters were public, so before removing them I have to search the project for any other callers outside these adapters. Some of the other changed files might use them. A compile of the whole project will catch anything I miss. No behaviour should change. If there's an adapter test, it should check that binding sets the name, sets a count like "35词", and shows or hides the learning marker depending on isPerform, including when a holder is rebound from a performing item to a non-performing one.